The history adapter builds its text in needlessly convoluted ways. It wraps a string literal in `new String(...)` and chains `StringBuilder` calls just to append " x " to a count. This makes simple formatting hard to read. The code should be tidied so the displayed text stays the same while the code is easier to follow.

In the HistoryRecord adapter, `STR_FORMAT` is set to `new String("%s-%s")`. That allocates a second copy of the literal for no reason. In getView, the count label is built with `new StringBuilder(String.valueOf(deal.getGaintCount())).append(" x ").toString()`. Plain concatenation, `deal.getGaintCount() + " x "`, gives the same text, because the compiler turns it into string conversion of the value followed by the append. Making `STR_FORMAT` the literal keeps its contents identical, and any later `String.format` use of it is unaffected. I keep the `SimpleDateFormat` field as it is, since its per-adapter reuse is documented.

The same verbose patterns appear elsewhere. HistoryWeekRecordAct builds its target text through an empty StringBuilder, and `String.valueOf` is clearer there. ConfirmPointActivity has a needless null-then-assign of `tmp` and a StringBuilder for the "粒星星" label. FBShareActivity's fall-through switch has dead locals. A check should confirm that the count label still reads "N x ", with the checkstar drawable, for the same deals as before.